The internal message-content classes are named like TextContent2, AudioContent2 and AnimationContent2. Those names are easy to confuse with the public content classes of the same base name and say nothing about their role. Rename them consistently so the code reads clearly, with no change in behaviour.

In GsonProvider, the builder registers a StringAdapter for the internal TextContent2 class. The adapter writes the value as its bare text through getText() and reads it back through the String constructor. A second, similar adapter is registered for the public TextContent. Having TextContent and TextContent2 side by side in one builder is exactly the confusion I want to remove. The internal types extend MessageContent, so a "MessageContent" suffix says what they are. I prefer that to something like "Internal", which would still leave the type's role implicit.

The rename is purely mechanical. It covers the import and the generic parameter, plus the toString and fromString signatures of the anonymous adapter. The adapter still serializes the text content as a bare JSON string, and the nullSafe wrapping stays as it is. Every other reference has to move in step, including MessageContent.fromContent, ComposeFragment's callbacks and message creation, and ReopenJobsTest. That test, which checks cached messages by type and text, should keep passing unchanged apart from the name. That confirms the JSON format already in the cache still round-trips.